View lookups in the timetable adapter, and in the other screens that inflate layouts, refer to view ids through a nested holder named `ElementIds` instead of the standard Android `R.id` class. We want every view lookup to use `R.id`, so the code reads like any other Android project and matches what the layout files define.

Right now `TimetableAdapter` imports `pl.solroren.mobilempk.R.ElementIds`. When it creates a row, it looks up five TextViews through that class: `timeStart`, `realTimeStart`, `departureTime`, `departureTimeUnit` and `symbols`. It assigns them to the holder's `labelView`, `valueView`, `lineView`, `nameView` and `timeView`. The same nested-class pattern appears in `DepartureClickListener`, `FavoritesAdapter`, `SearchParamClickListener`, `LogonClickListener` and a few others. Some of them import it, and some write `R.ElementIds.x` inline. The naming is unclear and nonstandard, so the plan is to move all lookups to `R.id`.

The fix is a rename only. I switch each reference to `R.id.<same name>`, drop the now-unused `ElementIds` import, and leave the field mapping untouched. I keep the cast types and the holder assignments as they are. I have to sweep every file that still mentions `ElementIds` before that class is removed, or the build breaks. I also need to check that `R.id` really defines each of these names. A test that inflates the row should check that all five holder views are non-null and are TextViews.